The data binding mapper for the app's layouts is incomplete. It cannot turn a layout's root tag (such as "layout/search_layout_0") into that layout's resource id, and it cannot turn a binding variable id back into the variable's name. The data binding runtime expects the app's mapper to answer both questions. Without them, binding by tag cannot find the layout, and variable ids cannot be reported by name. The mapper should answer both lookups for every binding layout and every binding variable in the app. Unknown or null inputs should give a neutral result instead of failing.

Right now the mapper connects layout ids to their generated binding classes. It also reports its dependencies: `collectDependencies` builds a list of capacity one that holds only the base adapters mapper. It does not provide the tag-to-layout-id lookup or the id-to-variable-name lookup. The runtime's `DataBinderMapper` probably declares both as abstract, so the class cannot stand as a complete mapper until I override them. The binding classes have related gaps. Several declare `setVariable` as protected, although the base class needs it public. Some also lack `onFieldChange`. Those have to be fixed alongside this, and the variable ids need a single source, which is a `BR` class whose ids are sorted by name starting from 1, with 0 meaning all.

I plan to keep both lookups in small private static holder classes, so each table is built on first use. Variable ids are small dense ints, so a `SparseArray<String>` of capacity 12 fits the id-to-name table. It covers ids 0 through 11, from "_all" to "settingFragment". Tags are strings, so the layout table is a `HashMap<String, Integer>` of capacity 10, with one entry for each of the ten binding layouts. Each entry pairs "layout/<name>_0" with `com.rennero.gocheck.release.R.layout.<name>`. I could call `getIdentifier` at runtime or parse the tag instead, but that is slower and depends on the package name. A fixed table matches the ids the binding classes already hard-code. For example, SettingOptions uses 2 for constants and 11 for settingFragment, ItemList uses 5 for offerNames, and LayoutBatchList uses 7 for productCode. The names in the id table have to agree with `BR` exactly, or a reported name will point at the wrong variable.

Edge cases are simple. A null tag returns 0 before the map is consulted. A tag that isn't in the map also returns 0, because the lookup result is unboxed only after a null check. An id that isn't in the table comes back as null from the sparse array, and I pass that null through unchanged. Every tag uses the "_0" suffix, so each layout is assumed to have a single configuration. If a layout later gets variants, its extra tags will need entries.

A test should check that each of the ten tags maps to its `R.layout` id, and that null and unknown tags give 0. It should also check that `convertBrIdToString` returns the same name as the matching `BR` constant for every id from 0 to 11, and null for an id outside that range. A last check is that calling `setVariable` through the base type with those ids reaches the right setter now that it is public.